The hand-written deserializers for our model classes cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (Option) or (FieldCultureRecommendationType). These calls are generic and already return the type of the serializer passed in, so the casts are noise. They make the decoding blocks harder to read, and they hide type mismatches that the compiler would otherwise report. FieldCultureRecommendation and its sibling models (Address, FieldPackage, FieldListFilter, Contract and others) should read values straight from the decoder without these casts. Decoding behaviour must stay exactly the same.

FieldCultureRecommendation's deserializer has two paths. When the decoder supports sequential decoding, it reads elements 0 through 5 in order. Otherwise it loops over element indices, merges each value into the current local variable, and sets one bit per element in i (1, 2, 4, 8, 16 and so on). In both paths the Option values and the two enums, FieldCultureRecommendationType and FieldCultureRecommendationEnum, are wrapped in explicit casts. The decode methods take a deserialization strategy for T and return T, so with Option.$serializer.INSTANCE the result is already an Option. The casts add nothing except visual clutter, and they could mask a real mismatch between a serializer and the field it fills.

I'm dropping the casts on the Option reads in both paths: the nullable element 1 and the non-null element 2. I'm also dropping them on the two enum reads inside the index loop, cases 3 and 4. The arguments to each call stay as they are. That covers the descriptor, the element index, the serializer instance and the previous value, whether it is the merged local in the loop or null in the sequential path. The bitmask updates and decodeLongElement for elements 0 and 5 are also unchanged. The only alternative the code itself points to is rewriting the serializers more broadly, and that is far riskier than a pure syntactic cleanup.

One detail needs care. In this file the EnumSerializer instances are built as new EnumSerializer(...) with no type arguments, whereas Address uses the diamond form. With a raw argument, Java's inference may not give the enum type back as the call's result. So I have to compile this class and confirm that the uncast enum reads still assign cleanly to the enum-typed locals. If they don't, the constructor calls need a type argument rather than keeping the cast. The sequential path's enum reads keep their casts for now. That is harmless, but it leaves the two paths slightly inconsistent, and I should tidy it up once the raw-type question is settled.

The same cleanup runs across the other models. In Address it covers the enum, Option, String and Long reads. In FieldPackage it covers Option and Polygon. In FieldListFilter it covers the list serializers built with ArrayListSerializer. In Contract it covers Option, User, String and Account. Nullable reads keep using decodeNullableSerializableElement, so null handling does not change anywhere. The remaining models probably need the same pass, and I should check each one for raw serializer construction as well.

Because behaviour should not move, the test is a round trip. Encode a FieldCultureRecommendation and decode it through both the sequential and the index-loop paths. Assert that every field comes back equal, including a null first Option and each enum constant. Matching tests for the other touched models would guard the whole sweep.